Error and status messages in this print screen, and in several other screens, are raised through Globals.ShowMessage with a bare 1 as the last argument. In a few screens a toast-length constant even sits in the slot that seems to select the message kind. A reader cannot tell which argument means what, and the next edit could easily swap them. The calls should say plainly which kind of message and how long it shows, without changing anything users see.

Each failure path in PrintOrderByHtmlToBitmap, whether saving the captured bitmap, capturing it, or sending it to print, calls Globals.ShowMessage with 0 and then 1. Elsewhere, GenetarePDF passes 1 as the third argument for its "pdf created" notice and 0 for its errors. That suggests the third argument is the message kind and the fourth is the display length. I still need to confirm this against the signature of Globals.ShowMessage. CustomersActivity and SelectCustomerActivity pass Toast.LENGTH_SHORT as the third argument, which reads like a duration but lands in the kind slot. It works only because the constant happens to be 0.

I will keep every value the same and make the names match the meaning. The fourth argument becomes Toast.LENGTH_LONG, which I expect is the framework's name for 1, so messages stay long. Toast.LENGTH_SHORT in the kind slot becomes a plain 0. Because the values are unchanged, nothing changes at runtime. I am not changing ShowMessage itself or adding named constants for the kind. That would touch every caller's meaning and needs more care than this cleanup.

Files that do not already import android.widget.Toast need the import. That includes this activity, GenetarePDF, LoginActivity, SelectProductAcitivy and VisitorLastVisits. Any remaining callers that still pass a literal 1 should get the same treatment. A check should pin that each of these error paths still shows the same message text, in the same kind and with the long duration. In the print flow, it should also pin that the restart via toolbar_two still follows the message.